The generated message builders carry a package-private constructor that takes an unused byte and only delegates to the no-argument constructor. It adds clutter and exposes an odd entry point. It should go, and builders should be created through the normal private constructor without changing behaviour.

Today AdFormatInfo.Builder has a package-private Builder(byte unused) that just calls this(), and the NEW_BUILDER case in AdFormatInfo builds one with new AdFormatInfo.Builder((byte)0). That dummy byte exists only to reach the private Builder() from outside the nested class. The enclosing class can already call the private constructor of its own nested class, so the helper adds nothing. I'll drop it and have NEW_BUILDER call new AdFormatInfo.Builder() directly. The builder is still seeded with AdFormatInfo.DEFAULT_INSTANCE through super(...).

The same byte-taking constructors sit in ComebackEvent's nested builders (SessionTimeout, Measurement, ActivityStartedParams, and the top-level Builder), and I'm removing them there too. Their call sites probably pass a byte as well, so I need to search for every remaining Builder((byte)...) use and fix each one, or the code won't compile. A test should check that newBuilder() still returns a builder that starts from the default instance and builds an equal message.